The home screens talk to the backend, and load banner and list images from it, over plain http. Recent Android versions refuse non-TLS traffic by default unless the app opts out, so requests and images can fail to load. The server is reachable over https. Every backend call and image load in this screen should use https. The same holds across the other activities that build these addresses, so the app is consistent and works without relying on a cleartext exception.

In this activity, `getImg` posts `categoryId` "88" to the `get_category_info` action. If the returned `img_url` is empty it falls back to `R.mipmap.home_bnner_img`. Otherwise it hands Glide the host prefix concatenated with the relative `img_url`. The category-list call posts `categoryParentId` to `get_category_list` and builds a grid adapter. Each item's image is also loaded by concatenating the host prefix with `getImg_url()`. All four addresses hard-code the http scheme, so the fix is to move each literal to https. That covers the API requests as well as the image prefixes. Switching only the requests would leave Glide fetching over http.

The repeated prefix suggests pulling the base address into one shared constant. The activities I'm touching, though, use different hosts, and some call `OkHttpUtils.post` while others use a `doGet` wrapper. A shared constant would mean deciding on structure across the codebase. I keep this to a literal scheme swap that leaves the behaviour otherwise identical. That includes the early dialog dismissal and the empty-URL fallback. Consolidating can come later.

The server hands back relative image paths, so prefix concatenation still works. If it ever returned an absolute http URL, that would break independently of this change. I still need to search the rest of the project for remaining http literals, including WebView news pages built the same way. I also need to check whether the manifest or network security config carries a cleartext allowance that could now be dropped. A test should pin down that requests from these screens use the https scheme, that banner and grid images resolve, and that an empty `img_url` still shows the placeholder.